When the Crystal Reports processing subsystem builds the viewer URL, the local variable holding the enterprise session security object is misspelled ("Secutiy"). The name should be spelled correctly and match its type, so the code reads clearly and is easier to search and maintain.

Where the viewer URL is built, the code casts host.getServerEnterpriseSession() to IEnterpriseSessionSecurity. It stores the result in a local named enterpriseSecutiySession, then calls getSecuritySession() on it to get the ISecuritySession that OpenDocHelper.buildURL needs. The name has a typo, and its word order does not match the type. Someone searching for "Security" or "SessionSecurity" would miss it. I want to rename it to enterpriseSessionSecurity so it mirrors the interface name.

This is a rename of a local variable only. Its scope covers the declaration and the one use on the next line, so both places change together. Nothing else in this file or elsewhere can refer to it. The cast, the getSecuritySession call, the URL building and the alertConditionFormula handling that follows all stay as they are. Behaviour does not change, so no new test is needed beyond confirming the file still compiles and the existing viewer-URL tests still pass.